The JSUnit database setup class spells out fully qualified type names inline, both in its superclass declaration and in the local variables that hold repository tables. This makes the declarations long and harder to scan, and it is inconsistent with the rest of the file, where other types come from imports. The wanted outcome is the same behaviour with shorter, imported type references, so the class reads cleanly and matches the import style used across the test setup code.

Right now JSUnitDatabaseSetup declares itself as extending com.pritalia.j2db.server.dataprocessing.Zb by its full package path. Both deleteTableRows and the table-removal loop hold the result of repositoryServer.getRepositoryTable(dbTable) in a local typed as com.pritalia.j2db.persistence.Table. Everything else in the file, such as QueryTable, QueryDelete, RepositoryException and Zn, already comes in through imports. That leaves these few qualified names standing out and stretching lines for no reason.

I plan to add imports for Table and for the dataprocessing Zb, then use the simple names in the class declaration and in both local variables. Before relying on the simple name Zb I need to confirm nothing else in scope is called Zb. The file already imports com.pritalia.j2db.server.Za.Zn and uses Za.Zo qualified, so nested types named Z-something are common here. Any clash with the import would be a compile error. A same-package class could not cause a silent wrong binding, because the single-type import shadows it, so I need not check for a Zb in this class's own package. Table is in a similar position. I'll leave com.pritalia.j2db.server.Za.Zo and com.pritalia.j2db.datasource.Zo qualified on purpose. They share the simple name Zo, and importing one would only make the other harder to read.

Nothing about behaviour changes. The same companion tidy-up happens in ClientTestSetup, which gets the same treatment for PropertiesUserChannel. There's no logic to test beyond a clean compile. The existing jsunit setup and teardown paths, creating and deleting the user/group tables, should still run as before.